The add-to-cart test stops once the details screen's cart dot reads "2". It never checks that the dot's cart button leads anywhere useful. We want coverage showing that tapping the cart button on the goods details screen opens the cart screen. That screen should list the buyer's cart lines, seller and goods, just as the main cart tab does, so a broken navigation or an empty cart screen is caught.

Today AddToCartTest adds pieces from the details activity. It waits until `detailsShoppingCartNub` shows "2" and then moves on to MainActivity's badge. The cart button next to that nub is never exercised, so nothing verifies that it opens ShoppingCartActivity or that the screen shows the buyer's cart contents. I'll tap `detailsShoppingCart` and take the intent from `shadowOf(details).nextStartedActivityForResult`. Using the real intent, not a hand-built one, also checks that the details screen passes whatever extras the cart screen needs. I then build ShoppingCartActivity from that intent with Robolectric.

The lines arrive asynchronously, so I settle until the `shopping_cart_fg_rv` list's texts contain "康乃馨". Then I assert that both the seller "绿野植物园" and the goods appear. One edge case: under Robolectric the RecyclerView may not lay out its rows, or may hold fewer rows than the cart has. So I lay it out at 1080×4000 inside the settle loop, much as CartTabTest's `row` helper now does. Reading the started intent needs the `Shadows.shadowOf` import.